The privacy-policy click handler copies its `host` and `fragment` properties into throwaway locals (`f`, `f2`) before using them. Those opaque names make the logging and navigation calls harder to read. I want the handler to read plainly, with its behaviour unchanged.

Right now `invoke` returns early when the event is null or already handled, and otherwise marks it handled. It then copies `host` into `f` and `fragment` into `f2`. It logs `AGREEMENT_TR_PRIVACY_POLICY` through `f.firebaseAnalyticsHelper` with the screen id, and opens the privacy page through `FragmentNavigationHelper.openWebView(f2, ...)`. The locals add nothing. Both properties are `private val`, so reading them directly gives the same references. A `val` can't be reassigned between the two reads. I'll drop the aliases and refer to `host` and `fragment` by name.

I'm not introducing better-named locals, because the property names already say what each one is. The early-return guard, the event constant, the bundle key, the screen-name string and the URL all stay exactly as they are. The `ReleaseAndCloseAction` handler has the same kind of redundant `parentFrag` shadow, so I'll clean that up alongside. A test should check that a null or already-handled event does nothing. It should also check that a fresh event gets marked handled, logs once and opens the web view with `fragment`.